The game-creation screen no longer lines up with the friends-permission callback interface and the network client's login method, both of which were renamed elsewhere. The screen has to keep opening the Facebook contacts list and retrying login after a create-games error.

CreateGamesActivity overrides onFacebookContactsRequested(FriendsPermissionFragment) to start the Facebook contacts activity with the "FACEBOOK_CONTACT_LIST_KINGDOM" extra set to "game_creation". In onCreateGamesError it calls loginWithFacebook on the network client with the activity, the callback and GameApplication.getFacebookPermissions(). Related code is being renamed: MainActivity's analytics calls and the session manager and network client calls in other classes. The listener method this activity implements is probably now onDataUpdated, and the client method is probably now login. Because of @Override, the old signature stops compiling, and the old client call would no longer resolve.

I am only renaming here. Both method bodies stay as they are, including the extra key, whose string the receiving activity reads, and the argument order passed to login. I could add adapter methods instead, but that would duplicate the interface for no gain. I still need to check every other implementer of the listener and every caller of the old login name. A test should pin down two things: the renamed callback still starts the contacts activity with the "game_creation" extra, and the error path still hands the same callback and the Facebook permissions to login.